The adapter delegates and filter callbacks are still typed against mutable, `out`-projected lists, while the base delegate and filter bar contracts now expect read-only `List<ItemVO>` and `List<Any>`. EvidenceTipsDelegate no longer overrides them cleanly and has to match those signatures so the module compiles again.

EvidenceTipsDelegate currently overrides isForViewType with `MutableList<out ItemVO>` and onBindHolder with `MutableList<out ItemVO>` items and `MutableList<Any>` payloads. Sibling delegates such as EvidenceTypeDelegate and TypeDelegate are moving to `List<ItemVO>` and `List<Any>`. That suggests BaseDelegate's abstract signatures have changed. If so, these overrides no longer match, and Kotlin rejects them as "overrides nothing".

The fix is to change only the parameter types. The bodies only read `items[position]`, check it is an EvidenceTipVO and fill tvTips, so a read-only list is enough and nothing mutates the collection. I could keep the mutable types and add a second overload, but that would not override the base method, so the adapter would never call it.

Other delegates, FilterBarView listeners and view-model filter handlers need the same treatment. A test should bind an EvidenceTipVO at a given position and check that isForViewType accepts it and rejects other ItemVO types.